In the settings screen's view model, every time the refresh method (the one taking retry and logout) is called, it subscribes again to the membership linkage stream and to the account-flag stream. The earlier subscriptions never stop. Repeated calls pile up duplicate observers, so state updates and email-toggle actions run once per past call. Each call should leave exactly one active linkage subscription and one active account-flag subscription, and the view model's teardown should still clean them up.

Right now the method sets pendingLogout and pendingPayment, builds a StateUpdateAction and an EmailToggleAction, and adds two fresh subscriptions to the shared disposables container: one to membershipUseCase.linkage() and one to the account-flag stream. The account-flag stream uses observeOn and subscribeOn with the injected schedulers. The existing comment even says earlier subscriptions stay active alongside the new ones. Nothing ever releases them until the whole container is cleared, so after N calls there are N handlers for each stream. Each handler acts on the view model's shared fields, and stateAction and toggleAction fire repeatedly.

I'll keep a separate handle for each stream in the view model. At the start of each call I dispose the previous ones, then store the new handles while still adding them to disposables, so clearing the container at teardown still covers them. Clearing the whole container isn't an option, because it may hold other subscriptions, and clearing would kill those too. A SerialDisposable would also do the job, but two nullable fields are simple and obvious. Disposed entries probably stay in the composite until it is cleared, which is harmless. On the first call the handles are null, so the safe-call skips them.

A test should call the method twice, emit once on each stream, and assert that the state action and the toggle action each run once. It should also check that clearing disposables still ends the latest subscriptions. The outdated comment needs updating to describe the new behaviour.